The referral bonuses dialog no longer builds against the current app modules. Its imports point at short packages whose names are unclear and which the rest of the app no longer provides. It leaves the framed-dialog views that the base class now expects unsupplied. Its avatar loading calls Glide options by names that do not say what they do. The activity graph also has no way to inject its dependencies. The dialog should compile and look and behave as before: framed content, turning light, avatar with a placeholder, billing access. This matters because it is part of the referral flow.

Right now the fragment extends BaseFramedDialogFragment and implements LightDialog. It imports the global user, sound event, activity component, avatar transform, withArguments and LightDialog from one-letter packages whose meaning is unclear. In onViewCreated it calls an unqualified super, then starts the light from the view with id light. setupAvatar loads the URL through Glide using c0(20000) and f(AvatarTransform.transform), then the placeholder drawable, into ivAvatar.

The cause is that the dependencies now live under real names. The leaderboard user, sound effect and main component sit in the app packages, and I alias them to the existing local names so the body stays untouched. withArguments comes from extensions. LightDialog now lives in the referral package, so its import goes. It now declares onDestroyView next to the one-argument onViewCreated it inherits from LightAnimatable. Because of that, I qualify the call as super<BaseFramedDialogFragment> so it is clear which supertype's onViewCreated runs. I am fairly sure the base class now wants background, content, closeBtn, icon, sparks and an optional imvBackgroundLottie. I could look each one up with findViewById, the way the light and avatar are. Instead I use a FragmentViewBinding over DialogReferralBonusesBinding with BindingProviders, matching what InviteFriendsForHintsDialog gets at the same time, so both framed dialogs wire their views the same way. This layout probably has no lottie background, so that property is null. For Glide I spell out the intent: timeout(20000) and a disk cache strategy of ALL, with AvatarTransform aliased to DiskCacheStrategy.

The binding calls requireView. Its getters are only safe after the view exists, which holds as long as the base reads them in or after onViewCreated. I still need to confirm that the base does this. LightDialog's comment says implementers override onDestroyView and call both supertypes' versions, so I need to check whether this fragment does that.

Injection becomes an extension, ActivityComponent.inject, that assigns soundEffectPlayer, promoObserver, dialogObserver and billingManager from the component's soundPlayer, loadingState, activeRequestCounter and billingManager. injectDependencies has to call it, and those fields must stay lateinit vars that can be assigned from outside.

A test should pin down a few things. Injection should leave all four fields set. The overridden view properties should return the bound views. The light should start on view creation. The avatar request should carry the timeout, the full disk caching and the placeholder.